The home map's "search everything" page is supposed to find a word's tracks, companion trips, users and places. Its test only checks users and places, so the companion-trip results could break without anyone noticing. When a word matches a trip, the trip should show up in the results with its route (start province → destination province) and its sign-up status in words. Tapping it should open that trip's page. This matters because trips are a main reason people search.

The current test, findsUsersAndPlacesAndOpensTheirPages, adds a user "山间行者" and a track at "午门", then searches "行者". It waits for the llType3 section and reads the user name from the first row of llItem3. Tapping that row opens a WebActivity with type 102. Nothing puts a companion trip into the fake backend, so the llItem2 rows are never checked. I plan to extend this same test rather than write a new one, because the seeded user's name and the search word can be shared by a trip too.

I will add a companion to gateway.companions whose name contains "行者": comid 77, start "北京市", destination "云南省", status 1, and a user real_name. The fake gateway probably needs to serve that list to the search request. That still needs a look, and it may have to change along with the test. The test should check that the first llItem2 row shows "北京市 → 云南省" in tvJbAddress and "报名中" in tvJbType, which means status 1 maps to the "signing up" label. It should also check that tapping llJbItem opens a WebActivity whose "comid" extra is the string "77". Note that comid is a number in the JSON but must arrive as a string extra.

Order matters. next() takes the next started activity, so I tap the trip first and then the user, and each activity is read separately. The wait is only on llType3 being shown. I am assuming the trip rows fill from the same response. If they arrive on their own request, the wait will need to cover llItem2 as well. I will also update the class doc to mention companion trips.